On the school-selection screen, the region picker's backdrop colour is wrong: the area outside the picker is not drawn in the intended translucent black. Also, a search still pending when the user leaves the screen can fire after the activity is gone, which can crash it or leak the activity. Both should be fixed.

The picker builder is given R.color.black_30a directly to setOutSideColor. That argument expects a colour value, so the resource ID is read as an ARGB int and the backdrop comes out in an arbitrary colour. The two neighbouring calls, setTextColorCenter and setSubmitColor, already wrap their IDs in getResources().getColor. I'll do the same here to match them, rather than switch this one call to ContextCompat.

The second problem is the search debouncer. searchDebouncer is a Runnable posted to its own handler. Nothing removes it when the activity finishes, so a debounced search can run against a destroyed activity and keep it alive until it fires. I'll add an onDestroy override that calls searchDebouncer.handler.removeCallbacks(searchDebouncer) before super.onDestroy(). I still need to check that the handler field is reachable from the activity and is never null at that point. To test it, start a search, destroy the activity inside the debounce window, and check that the search never runs. Also check that the picker backdrop shows as translucent black.